The enter-code screen in the authorization flow no longer builds against the modules it depends on. The command types it reacts to, the shared toolbar binding and the resend-code view have all been moved or renamed, and this fragment still points at the old ones. I want the screen to compile again and behave the same as before: back button shown and working, skip hidden, resend timer, loader and button states correct, and flow messages and dialogs still reaching the user.

Right now the fragment imports ShowFlowMessageCommand and ShowKeyboardCommand from the commands package and ToolbarScreenBinding from app.ui.binding2. It uses regContainerBack on the toolbar and calls updateVisibility on resendView. The generated binding now types resendView as ResendCodeView, and that view exposes updateState(isLoading, isSendButtonVisible) and setTimerText. So updateVisibility has to become updateState. Inside updateState the timer text is visible only when neither the loader nor the resend button is. The toolbar now comes from RegToolbarLayoutBinding, where the back control is called backButton.

I will alias the new types to the old names: TitledMessage as ShowFlowMessageCommand, FocusCodeCommand as ShowKeyboardCommand, and RegToolbarLayoutBinding as ToolbarScreenBinding. That keeps the type checks in the when branches and the other uses of those names unchanged, so the fix stays small. Renaming every use would be cleaner, but it would touch far more lines. The alias names will mislead a little, so a later rename is probably worth doing.

Two branches change meaning, not just names. ShowFlowDialogCommand now maps to authorizationFlow.requestPhonePermission() and no longer reads a title or message. I need to confirm that command still carries nothing the user should see. The message command exposes text and title, and I pass them to showDialog as (text, title). I have to check that this order matches showDialog's parameters, or the title and body will swap. I also need to confirm regContainerSkip still exists on the new toolbar binding. Tests should cover the back button being visible and calling onBackPressed, skip being gone, each resend state, and the message branch showing the right title and body.